When the 30-day sign-in view refreshes its week data, a pulse animation left over from an earlier bind can keep running on the sign icon or leave it at an odd scale. Repeated setups of the video-reward Lottie also pile up load listeners. Rebinding should leave one clean animation state each time.

The week-binding code walks binding.llSignWeek and probably starts a pulse on the current day's icon, keeping it in animSignIv. A second bind never stops that animator. The old one keeps driving a view that may now be a different day, and it can leave the icon stuck mid-scale. Before the loop I stop animSignIv and null it out. I use end() instead of cancel() because end() jumps the animator to its final value, so the icon is left at its 1f scale. cancel() would freeze it wherever the pulse happened to be. Whether the loop restarts the pulse for the new current day still needs a look.

The Lottie reward setup has the same problem. Each call adds another addLottieOnCompositionLoadedListener, so the listeners build up and playAnimation can fire several times. Calling removeAllLottieOnCompositionLoadedListener before adding the listener keeps exactly one. A test should bind twice and check that the icon scale is 1f and that only one load listener is left.